The sign-out use case declares its return type as an opaque `nx.b_2` and validates its argument with `Intrinsics.f`. Those names hide what the method returns and what the check does. It should return a readable reactive type and call a self-describing null check, the same as the other auth use cases.

Right now `LazyAuthRepositoryUseCase.execute` casts its argument to `Unit` and checks it with `Intrinsics.f` under the name "params". It then returns whatever `g_2.a(new SignOutCompletableLambda(this, null))` produces, typed as `nx.b_2`. The lambda's name suggests that value is a completable. Sibling classes such as `PasswordRecoveryUseCase` and `PasswordApiClient` are moving from `nx.b_2` to `io.reactivex.rxjava3.core.Completable` and from `Intrinsics.f` to `Intrinsics.checkNotNullParameter`. I want this class to follow that convention rather than keep its own alias.

So I change the import to `Completable`, change the `execute` return type to match, and rename the null check, keeping the "params" label. `g_2.a` stays as it is. I still need to confirm that its result, and `ParamUseCase`'s declared return, are assignable to `Completable`, or this won't compile. Behaviour should be unchanged. A test should pin that a null argument still fails with "params", and that execute returns a Completable which triggers the sign-out.